In the Quiz screen, if the activity is paused and resumed while the "go to next page?" confirmation is open after the last answer, the app crashes. Resuming should leave that question open, and confirming it should move to the next page. Separately, the shared database helper should not hold on to an activity.

continueQuiz calls showTask(mIdxs[mEntry]) without any check. After the sixth correct answer, mEntry stays at 6 until the next task starts, so a resume that goes through continueQuiz while the next-page dialog is still open indexes past the end of mIdxs. I plan to guard the call with mEntry < mIdxs.length rather than reset mEntry. The task is already finished at that point, and the pending dialog is what should advance it, so doing nothing is the correct state. I also add a comment noting why mEntry can equal 6 there. The Type screen has the same continueQuiz shape and needs the same guard.

DB.get keeps a static instance built from whatever Context first calls it, which is usually an activity. That activity then leaks for the life of the process. I pass c.getApplicationContext() instead and update the doc comment to match. Type.DB.get gets the same fix.

A test should build the Quiz with quiz_confirm_next_page on, pass a page, pause and resume, and then confirm the dialog. The title should then read "Lesson 1 Page 2".